The beauty fragment has to cast whatever the special-effect adapter's model list returns back to SpecialEffectModel. The list does not say what it holds, so mistakes only show up at runtime. The adapter's models should be typed as SpecialEffectModel, so the fragment reads them directly and the compiler checks their type.

In both branches of the refresh logic, the fragment takes an entry from specialEffectAdapter.getModels(). In one branch it indexes by the stored beauty style, and in the other by the adapter's current tag. It then casts the entry to SpecialEffectModel before calling getLevel() and passing that to setLevel. The cast is needed probably because getModels() returns a raw or loosely typed list. That means a wrong element type would only fail with a ClassCastException when the fragment runs. The clean fix is to make the adapter generic over SpecialEffectModel, or to type its models list. Then getModels() returns List<SpecialEffectModel> and the casts here can go.

Changing the adapter is a separate job from this file. I still need to check that setModels(models) is passed a list of the right type, and find any other callers that cast the same way. The index lookups and the null and bounds behaviour stay the same. A test should check that the level set after a refresh matches the model at the selected style or tag.